The exchanged-gift detail screen still relies on the old API error type and on helper calls that are hard to follow. Its status-bar colour, window-inset handling and error dispatch go through oddly named static calls that take trailing positional arguments and numeric flags. Navigation back to the originating screen also depends on a separate directions class. Other gift and information screens are moving to the shared error entity and to readable core utilities. This screen should follow them so that it compiles against the new error type and reads the same way, with no change in behaviour for users.

Right now `onViewCreated` sets the status bar colour through `y_2.P(requireActivity(), R.color.white, 0.0f, false, 0, 14)`. It applies window insets through `I_2.Z(view, true, binding.mireRexExchangeDetailContainer, 4)`. `observeState` takes an `apierror.ApiError`, logs it, and hands it to `y_2.A` with seven handler slots, a trailing `null` and the number 176. What these names and flags mean is unclear from the call sites. The trailing integers look like bitmasks that mark which parameters fall back to their defaults. `navigateToSource` builds a `navigation.ActionDirections` from one of three raw action ids, chosen by `fromType`.

The reason for the work is that the error model is moving to `app.error2.ErrorEntity`. The sibling lineup, history and information fragments are being moved onto `jp.branovo.cr.core.utils` extensions at the same time: `setOffsetStatusBarColor`, `setupWindowInsets` and `handleApiError`. If this fragment keeps the `ApiError` signature, the callers that now emit `ErrorEntity` won't line up with it. Moving to the same helpers keeps every gift screen consistent, and the masks disappear because Kotlin default arguments do that job.

I'll call the receiver-style extensions directly and not wrap the old statics. When I drop arguments, I only drop the ones the masks marked as defaulted. For the status bar I pass only the colour. That relies on the extension's defaults for the offset, the boolean and the int matching the `0.0f, false, 0` passed today, and I need to check that in the utility. For insets I keep `true` and the container and leave the fourth slot to its default. For errors I keep all seven handlers in the same order: unauthorized and require-update via `ErrorDialogAction` 0 and 1, maintenance via `IndexedPairAction(8, …)`, forbidden via `DigitalGiftExchangedDetailActionLambda`, two explicit nulls, then `ErrorFallbackAction`. I drop the trailing null. The two nulls in the middle have to stay positional so the fallback still lands in the seventh slot.

For navigation I use `androidx.navigation.ActionOnlyNavDirections` with the same three ids. It carries no arguments, so nothing changes. Each origin still navigates to its own destination and does not pop. The `when` stays exhaustive over the three `MireRexExchangedDetailFragmentFromType` values.

Several other pieces have to agree. `ErrorDialogAction`, `IndexedPairAction` and `ErrorFallbackAction` all capture `error`, so their constructors probably need to accept `ErrorEntity`, and I need to check that. `Logger.instance.d` has to take the new type. Anything that calls `observeState`, probably the view model's error flow collector, must emit `ErrorEntity`. I should also confirm that `handleApiError` in core utils uses the same parameter order as the old entry point, because a swapped slot would compile and still route errors to the wrong dialog. The two status-bar and inset call sites in `onViewCreated` are the only other places this screen used the old helpers.

A test should check that `navigateToSource` picks 2131296409, 2131296407 and 2131296408 for POINT_TOP_GIFT_LIST, POINT_TOP_GIFT_ITEM and GIFT_HISTORY respectively. It should also check that `observeState` sends each `ErrorEntity` kind to the matching handler, and that an unrecognised kind reaches `ErrorFallbackAction`. It's worth confirming as well that the status bar stays white and that the container still gets its top inset after the switch.